A group user who holds only the right to view all jobs in scope, and no right to change them, still gets offered items on another user's handled job in the job list's context menu that he has no right to use. Reopening is one example. If he picks one of these items the server throws an invalid-usage error; he should get a proper refusal. The menu should offer only the items his rights on that job allow. Any such change requested directly should answer with the Insufficient rights page and leave the job untouched. The team view should show which members may see all jobs.

Today MailJobsEditMenu gates rename, authorize and trigger on may(user, job, …). Close and reopen, including the A/B split variants, depend only on whether the change applies to the job's state. A user without CHANGE_JOB_INFO or AUTHORIZE therefore sees Reopen on a handled job. JobStateAction does check the right. But it folds that check into the same condition as the state check and throws InvalidUsageException for both. A missing right ends up as a generic error, not as the Insufficient rights page the rest of the application uses.

I'll split JobStateAction's test in two. A change that does not apply to the job's state is still a usage error and keeps the exception, with a message that no longer blames the user. A missing right returns a redirecting ActionForward to VerifyUserState.INSUFFICIENT_RIGHTS, so the answer is a redirect whose Location carries the insufficient-rights key. In the menu I'll compute changeInfo and authorize once, each with state != null, and use them for close (AUTHORIZE) and reopen (CHANGE_JOB_INFO). That mirrors the right each Change carries. I considered hiding the whole menu for view-only users and rejected it. It would also hide View journal, which such a user is allowed to use.

Archive, delete, and the team item that leads to assign.do need the same gating, and SendingStateAction and AssignAction need the same redirect on refusal. The menu has to read the user from the session. MenuTest's edit-menu test therefore has to put a user into the session, and that user now needs rights on every job, or the items it expects would vanish. Separately, GoToMenu should disable the explorer item only while the job list is showing, because elsewhere in the explorer it is still a way back to the jobs.

The integration test creates hugo with only viewAllInScopeAllowed and adds a HANDLED_OK job owned by alice. Selecting that job as hugo, the context menu items must include viewJournal- and exclude the reopen, archive, delete-handled and team items. Requests to reopenJob.do, archiveJob.do, the delete action and assign.do must each redirect to app.err.insufficientRights. The job must still be HANDLED_OK and unarchived afterwards. Alice's assign.do must populate teamCollaborationForm with hugo alone marked as viewing all jobs. The test cleans up by deleting hugo's account.